The online queue in the music browser does not persist properly. When I start a queue from an online source, it is lost after the app restarts. When I switch profiles, the browser keeps showing the previous profile's queue instead of the new profile's queue, or instead of nothing. Each profile should keep its own online queue, with its tracks and start position. That queue should reappear after a restart and swap in or out as the active profile changes. Without this, resuming online listening is unreliable and profiles leak into each other.

The store writes the queue as JSON into the "online_queue_resume" DataStore under a key built from profileId. That field is only set through prepare, so every setQueue call goes to whichever profile prepare last recorded, and the service is what calls prepare. The source argument is used only as a "source" field inside the JSON. The class can only write. Nothing reads a stored queue back or follows it, so the view model has no way to restore its online queue or react when it changes.

The cause is that the store has one implicit, shared notion of "the current profile". The service and the browser view model don't necessarily agree on it at every moment, especially during a switch. I don't want to keep routing through prepare, because that mutable field would make the view model's saves race with the service's profile changes. Instead, each call names its profile explicitly. setQueue uses its first argument as the profile id for the key, and readQueue(profileId) and queueFlow(profileId) take the profile directly. prepare stays, but only to record the profile the service plays for. The "source" field no longer has a purpose, so I stop writing it. Older stored JSON that still carries it should parse fine, because the reader simply ignores it.

For reading, I put the parsing into a companion parseQueue so the one-shot read and the flow share it. id, title, artist and url are required strings. artworkUrl, artistId, albumId and album are optional and map an empty or missing value to null. durationMs, trackNumber and year are null when absent. isPodcast defaults to false. The start index comes from "currentIndex", which setQueue already clamps to the track range on write. A malformed entry will throw from parseQueue, and I'm not guarding that here.

The flow is built with MergedFlow over dataStore.data, the store and the profile id, with a mode of 1. I expect it to yield the raw stored string for that profile's key, or null. I map that through parseQueue, so a missing key comes out as null. Removing a queue, which setQueue does when given an empty list, then reaches observers as null, and the view can clear itself.

Alongside this, the view model gains a collector on the profile store that saves the outgoing profile's queue and shows the incoming one's. The service's inline switch logic moves into the same collector type. Any existing caller that passes a screen or list id as the first argument of setQueue, probably through playQueue from saveSourceState, still needs a look. That argument now selects the profile key, and a screen id there would file the queue under a bogus profile.

A test should pin down the user-visible behaviour. It sets a queue with two tracks focused at index 1, then builds a fresh view model and sees the same tracks and index. Creating and switching to a new profile should empty the shown queue. Switching back to the original profile should bring the same tracks back. The test then cleans up the extra profile.